Several places in the app open SharedPreferences with the bare literal 0 for the mode, and set spans with the bare literal 33 for the flags. These magic numbers obscure intent. Readers should see the named Android constants instead, with no change in behaviour.

In getRemoteString, the "FourGLte" preferences are opened lazily with getSharedPreferences("FourGLte", 0) when PrefsHolder.pref is null. The value is then copied into a local SharedPreferences variable just to call getString. The 0 is MODE_PRIVATE, so I replace it with Context.MODE_PRIVATE. That needs an android.content.Context import. I also read PrefsHolder.pref directly and drop the local. The SharedPreferences import then becomes unused, so it goes. The empty-or-null fallback to defaultValue stays as it is.

The same literal appears in initPrefs and in the RemoteConfigHolder constructor, so both get the constant. The PrefsHolder doc comment says "mode 0" and should read MODE_PRIVATE. In CollectionUtils, flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so styledText and highlightValue use that, plus an import. Since the constants equal the literals, a test only needs to confirm that stored values still read back the same.